The geo_t_world screen, like several others, calls the window-insets, edge-to-edge and action-bar APIs through short names (D0, f, e, a, t, q, s) that don't say what they do. Its action bar is also handed R.drawable.top, a drawable, as its custom view, where the shared title layout is expected. The screen should be readable and show the same custom title bar and up arrow as the other screens, with content still padded clear of system bars and cutouts.

Right now onCreate enables edge-to-edge and, on Q and later, turns off navigation bar contrast enforcement. The action bar gets the custom-display option, a custom view, and the up arrow. The insets listener reads the system-bar and display-cutout insets, pads the root geo_t_world view with them, and returns a fixed consumed value, as the existing comment says. Because the names are unclear, the code is hard to check. One real problem shows up when I read it: the custom view argument is R.drawable.top. A custom view call that takes a resource id inflates a layout, and a drawable is not a layout, so this probably fails or shows the wrong thing. I'm switching to R.layout.toolbar_custom_title, the same layout home and in_geo_main now use.

I'm writing out the real names (setOnApplyWindowInsetsListener, getInsets with systemBars() | displayCutout(), left/top/right/bottom, CONSUMED, EdgeToEdge.enable, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled). Behaviour stays the same except for the layout fix. A shared setup helper would remove this repeated block, but this screen keeps its own Q-only contrast call and ad container setup between steps, so for now I keep the code inline and just match the other screens. Returning CONSUMED still means child views get no insets, and I leave that as it is. A test should launch the screen and check that the action bar's custom view comes from the title layout, that the up arrow is shown, and that the root's padding equals the system bar plus cutout insets.